The GIF item view holder on the home list uses a corner-rounding transformation class named FT, with a setter named d(true). These names hide what the code does, so the holder is hard to read and maintain. The transformation and its center-crop option should have names that say what they do, with behaviour kept as it is.

ViewHolderGif builds one corner transformation per holder in its constructor and reuses it on every bind. It passes the context and a 4dp dimension offset, then calls d(true). From how it is used, FT probably rounds image corners, and d probably turns on center-cropping before the rounding. The names say neither, so anyone reading the bind code has to open the class to learn what the thumbnail goes through. I am renaming the type to RoundedCornerTransformation and the method to setCenterCrop. The field name cornerTransform already reads well, so it stays. The constructor arguments do not change; I only drop a redundant pair of parentheses around the dimension call.

I could add a clearer wrapper class and leave FT in place, but that would keep two names for one thing. Renaming the class is cleaner. Other holders and any other callers of FT or d in the project need the same rename, or the build breaks, so I still need to check all of them. Glide or any other library is not affected. A test should confirm that bound GIF thumbnails still come out center-cropped with 4dp rounded corners.